In the BM leave screens, when a server response cannot be read (an IOException while parsing), the failure is only logged. The user sees the dialog close, or nothing at all, and gets no message. They should be told that the request or send failed.

The presenter has three callbacks in BmLeavePresenter, and each wraps response parsing in a try/catch on IOException. Today every catch block calls printStackTrace. The first one also calls bmLeaveView.dismissDialog(), and the second dismisses the dialog after the try. So on a parse failure the loading indicator goes away, or the screen just sits there, and the user never learns that anything went wrong. I want each catch block to surface the failure.

The first catch block already talks to the view, so I call bmLeaveView.showToastError() there, right after dismissing the dialog. That keeps the message inside the view contract. The other two catch blocks sit in code that probably already has the presenter's context. There I show a Toast with "Status Fail !!" for the status path and "Send Error !!" for the send path, so the two failures can be told apart.

I leave the existing dismissDialog after the try in the second callback untouched, so the dialog still closes when parsing throws. Routing the other two messages through the view as well would be cleaner, but I keep this change small. I need to check that showToastError exists in BmLeaveMvp and in the view that implements it, and that Toast is imported.

A test should force an IOException in each callback. It should check that the view's error method is called in the first case and that the dialog is still dismissed.